On Android 8.0 and later, push notifications from the app do not appear at all, because the notification is posted without a channel and the system silently drops it. Pushes should show up again on those devices with default importance, under a channel users can see and manage in system settings. Behaviour on older Android versions should stay as it is.

PushNotifier builds its notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. It then hands the result to NotificationManager.notify with an id taken from the current time in milliseconds, truncated to int. From Android O onward a notification with no channel is not displayed, so every push is lost on modern devices. The single-argument constructor is also deprecated for this reason. I will give the builder a fixed channel id, held in a private constant. Just before notify, on SDK_INT >= O only, I will register that channel with IMPORTANCE_DEFAULT. For its name I will use the app's label from getApplicationInfo().loadLabel, so I don't need a new string resource.

Calling createNotificationChannel on every push is fine because it does nothing if the channel already exists with the same values. That saves me from adding a setup step somewhere else, such as at Application start. The catch is that later increases to the importance will not change a channel the user already has. The version guard is required because NotificationChannel does not exist below O. On older devices, setDefaults(DEFAULT_ALL) and the rest of the builder still control sound and vibration, as before. A test should check two things: on API 26 and later, the "push" channel exists after a push and the notification is posted under it; below 26, the notification is posted with no channel calls made.